When the user leaves the app during generation and comes back, the loading screen's progress bar stays stuck because the progress timer is stopped on pause and never started again. The progress should carry on after resume from where it stood, keeping its original timing, and the result should still arrive and show normally.

Today LoadingFragment's onPause cancels progressTimer and nothing restarts it, so after a pause and resume the bar freezes even though the countdown and the upload go on. I plan to have onPause record that a running timer was interrupted, and to have onResume call startProgressTimer again, reusing the saved start time so ProgressUpdater's curve continues rather than dropping back to zero. The test for "was it running" is progressTimer != null. That only works if every place that stops the timer for good also sets the field to null. Otherwise a result that finished, failed or was cancelled would look like a paused timer, and resume would bring the progress back to life.

That is why each cancel in ResultHandler needs a null after it: the dismiss path, the success path that fills the bar to 100%, the failure path and the forceCancel path. onDestroyView also clears the paused flag. A Robolectric test should pause and resume the activity mid-generation, check that progressView.progress keeps rising, and check that ResultFragment still appears.